The account intro screen still hooks into a view-building method and context and string helpers (createView, n(), O()) whose names do not match the standard fragment API. As the base fragment and home screen are reworked, this screen should build its view through the normal fragment lifecycle and use the usual framework calls for context and strings. It has to keep compiling and look the same: a tinted account icon, the checklist, and the app name with its version.

Right now AccountIntroFragment overrides createView from BaseFragment. It gets a Context from n() to load and tint icon_account_big with colorPrimary under MULTIPLY, and again to read the package name. It gets the app name through O(R.string.app_name). The names n() and O() are unclear, and the other account screens, AccountProfileFragment and LoginFragment, are moving to getActivity() and getString() at the same time. So BaseFragment probably stops offering these helpers and createView, which means this fragment has to follow or it will not build.

I'll override onCreateView directly. I'll use getActivity() wherever n() stood and getString() in place of O(). I could route everything through the homeActivity field instead, since it already serves the title and the checked drawable. But matching the sibling fragments keeps the account screens consistent. While the fragment is attached, both point at the same host. getActivity() can return null only while the fragment is not attached, and onCreateView runs while it is attached, so that case does not arise here.

The version logic stays as it is. A successful lookup gives the app name plus " v" and the version, and a NameNotFoundException leaves only the app name. The title still goes to both label and setTitle. I still need to check that BaseFragment no longer declares createView as abstract. I also need to check that its own onCreateView does not call into the subclass, because that would inflate twice. A test should open the intro tab and check three things: the title, that the tinted icon is present, and that the copyright text reads as the app name followed by the version suffix.